The city picker's list adapter still reads hot and recently chosen cities through an older city DAO, while the select-city screen and its click handling now go through a single city data class. The adapter should read from that same source so both sections stay consistent.

In its constructor, CityListAdapter gets hotCities and previousCities from CityDao in com.galmetra.youtu.data.db.dao, using getHotCities and getPreviousCities. SelectCityActivity now loads its list with getAllCities from com.galmetra.youtu.cache.loader.CityDao. The new city click listener records the choice through updateRecentTime on that same class. So the adapter is the one place still tied to the old DAO. I will switch the import to cache.loader and call that class's methods. Recent cities come from getRecentCities, which should then reflect what updateRecentTime stores.

For the hot section, the method that class offers is getAllProvinces. The name is unclear for a hot-city header, so I need to confirm it returns PageInfo items in the shape the header grid expects. The in-place sort with CityNameComparator stays before the indexer is built. A test should pin three things. The adapter builds from the consolidated DAO. The recent section may be empty on first use. A picked city shows up in it afterwards.